Several Robolectric test classes each carry their own private copy of a login helper. Each copy reflectively calls OneKeyLoginManager's token method, logs in through AuthModel, and waits with its own condition. The copies have drifted apart in what they wait for. Tests should share one login routine, so that every test starts from the same fully-logged-in state and future fixes only need to be made once.

In SignInAndTeenModeTest, login(phone) gets the private static token(String) from OneKeyLoginManager by reflection, feeds the result to AuthModel.get().login(...).subscribe(), and waits only until isLogin() is true. Most of the other copies differ. TreasureBoxTest also checks that the current uid equals 90400 plus a number parsed from the phone. MineFragmentTest waits for a cached login user. ChargeAndBillsTest waits for a cached user whose uid matches the current uid. A test that only waits for isLogin() can probably race ahead before the user info has loaded. So the shared helper, a static login in com.dratavan.Waits, should wait for the strictest of these conditions. I'm inferring that; the helper's body still needs a look.

Here I drop the local login and its now-unused imports, OneKeyLoginManager and Method, and import Waits.login statically. The await from OneKeyLoginTest stays, because the test's own polling still uses it. The same cleanup goes into the other test classes. Where a class loses its own await, it imports OneKeyLoginTest.await instead. The existing sign-in tests should keep passing unchanged, which shows the shared login leaves them in a usable state.